The agent code reaches shared kernel and configuration services through several different static entry points. Here, `TransientEventSubmitter` builds and parses controller requests via `KernelServices.requestFactory()`, while nearby code already reaches the same services through `KernelServices.getInstance()`. Scheduling and event-sink access elsewhere is just as inconsistent. We want one consistent way to reach each service across the agent, so that there is one access path per service to maintain and future changes to those services affect every caller the same way.

Right now `TransientEventSubmitter` calls `KernelServices.requestFactory()` in four places. It calls `createRequest` with the controller host, port and machine ID from `configChannel`, and it calls `parse` on the controller response. This happens in two code paths, one guarded by `configChannel.isInitialized()` and one that follows later. Other code already uses `KernelServices.getInstance()`; `TransientOperationRouter` registers its piggy-back handler that way. So the accessor this class uses is a second route to the same kernel services. The consolidation means every caller should go through `getInstance()`, which then has to expose `createRequest` and `parse` directly.

I'm doing a straight substitution of the accessor. I don't want to introduce a local field or inject a factory into the constructor, because the rest of this effort standardizes on static singletons rather than dependencies passed in. The surrounding logic stays as it is: skew handling, the early empty-list returns, and the `isLoggable` dump through `ConfigDumpLogger`. The same sweep replaces the scattered scheduler entry points with `AgentConfiguration.getScheduler()`. That includes `AgentConfiguration.getInstance()` for scheduling, `AgentExecutor`, `TaskScheduler`, `AgentScheduler`, `getSessionSettings()` and `getEventSink()`. `AgentKernelImpl` now passes `AgentConfiguration.getInstance()` as the configuration.

I still need to check that the `KernelServices` singleton has `createRequest` and `parse` with matching signatures. I also need to confirm that the `requestFactory()` accessor is either removed everywhere or kept until every caller has moved over. A test should confirm that both send paths still produce a request aimed at the configured controller host and port. It should also confirm that a parsed reply is still logged when it is loggable.